In the user roles list, a parent role row with no child attached keeps the info text and picture from whatever role that recycled row showed before. It should instead show empty info text and the blank user picture, so users never see another role's child or description on the wrong row.

For a non-staff role, the view holder only touches mInfoTxt and mKidOrUserImage inside a let on the role's kid object. When that object is null, nothing is assigned. Because RecyclerView reuses view holders, the row keeps the "parent of" text and the Picasso image from its previous bind. The comment in the staff branch already notes this for both the missing-user and missing-child cases.

I'll attach an elvis run block to that let. It clears mInfoTxt and loads blank_user_small_round with the same placeholder and CircleTransform used elsewhere, so the look stays consistent. The let block ends in an if/else of Picasso into calls, which gives Unit and not null, so the fallback runs only when there is no kid object. Once this is in, the staff-branch comment should mention only the missing-user case. A test should bind a row that has a child, then rebind it with a parent role that has none, and check that the text is empty and the blank image is requested.